The request/response handlers that extend BackendRequestResponseHandler name the parameters of their overridden methods inconsistently. One handler calls the payload `requestObj`, another `item`. The error values are called `requestStatus` and `ex`, and the id parameter is named after whatever entity the handler deals with. Readers keep having to work out which argument is which. `ex`, for example, looks like an exception but is a message string. The parameter names should be uniform across handlers and should say what each value really is: the DTO, the status, the error code and the error message. Behaviour must stay exactly the same.

In this note handler, `buildSubRequest` receives the payload as `BaseDTO requestObj` and casts it to `EntityNotesDTO`. `getResponseFromXml` receives it as `requestObj` as well and passes it on to `getResponseFromCacheOrReturnError` when the child element is null or is not named "note". `getResponseEvent(int status, int requestStatus, String ex)` forwards these values to `NoteBackendResponseEvent`. The names are misleading. `requestStatus` is the numeric code that `isNetworkError` is called on in sibling handlers, which makes it an error code and not a status. `ex` is an error message string and not an exception. `requestObj` hides the fact that the value is always a DTO.

The fix is a pure rename of the parameters to `dto`, `errorCode` and `errorMessage`, applied the same way in every handler, including the image, estimate and entity handlers. Where a handler overrides `getResponseFromCacheOrReturnError`, it also gets `id`, `dto`, `status`, `errorCode` and `errorMessage`. I considered also renaming the entity-specific id parameter of `buildSubRequest` to `id`, as the sibling handlers do. In this file I'm keeping `entityTypeId` because it says what the value is. In `getResponseFromXml` I leave `workorderId`. Parameter names have no effect on Java override resolution, so the base class signatures do not force anything. Still, the base class declarations probably deserve the same names, and that needs a look.

There are a few edge cases. Each rename has to cover every use inside the method body. Here that means the cast to `EntityNotesDTO`, both calls to `getResponseFromCacheOrReturnError` (with their literal arguments 2 and 16 unchanged), and the constructor arguments of `NoteBackendResponseEvent`. A missed use would not compile, so the compiler catches that. I also have to be careful that no new name shadows a field. `dto` and `errorMessage` don't clash with anything visible in the class.

Because behaviour doesn't change, no new test logic is needed. Existing tests should still pass unchanged. Useful checks are that the built XML for a note (noteId, note, custVisible) stays identical, and that a null or wrongly named child element still produces the cached-or-error response with status 2 and code 16.